When a stored voice file is opened from the new-files list, it should play the way the offline library plays it. Today this path hands the player its course in a different way than the library does. The course should come from the stored current-class preference, so both entry points behave the same.

In case 2 of the click handling, the adapter builds a PlayerService intent with the startservicep action and puts "idfile" on it. It also puts "course_id" from item.getParent_uuid() as an extra. It then writes the same parent uuid through ClsSharedPreference.setIdClassCurrent and starts the service. After that it opens Act_PlayFilePro or Act_PlayFile, depending on Global.playerIsPro(). The course is delivered twice, and the comment says this path should mirror the offline library, which probably passes only the file id and leaves the service to read the course from the preference.

I'm dropping the "course_id" extra and keeping the preference write ahead of startService, so the service's only source is the preference. Keeping the extra would leave two sources that could disagree if the service favours one over the other. I still need to check how PlayerService handles a missing "course_id" and confirm it really falls back to the preference. A test should play a file from this list and assert the player loads the course matching the file's parent uuid.